The start command can tap Compose screens by their visible text, but it cannot type into them. The type step only finds classic EditText views by ID name, so a script that reaches a Compose login or sign-up screen stops at the first text field. I want the type step to also take a quoted label, as in type:"text or hint"=text, and fill the Compose text field that shows that text or its placeholder. The sms:MOBILE substitution should still work. That way whole flows can be driven from -Dsteps, whichever UI toolkit a screen uses, and the step syntax in the class doc should describe the new form.

Right now the type: branch splits the step on the first '=', resolves an sms: prefix through Backend.start().store.lastCode, and then casts find(decorView, kv[0]) to EditText and calls setText. Compose text fields are not EditText views. They live inside a Compose root view and show up only as semantics nodes, so the cast path cannot reach them at all. Tapping already works around this with tapCompose, which walks the view tree, finds RootForTest views, and scans their semantics nodes for a matching text. Typing needs the same approach.

I'll add a typeCompose helper built like tapCompose. It only acts when the key starts with a quote, so unquoted ID names still go straight to the EditText path. In each RootForTest it goes through the semantics nodes and keeps the ones that have a SetText action with a non-null action. A text field's placeholder is often drawn as a separate node next to the field instead of on the field itself. So for each candidate I collect the text of every node under the candidate's parent (or under the node itself if it has no parent) and check whether the wanted string appears in that combined text. I also accept an exact match on the field's EditableText, which covers keying by the value already typed in. On a match I call the action with a plain AnnotatedString and return true. In the type: branch I try typeCompose first and fall back to the EditText cast only when it returns false.

Edge cases. Searching under the parent is loose. If two fields share a parent, the first one with SetText whose siblings contain the label wins, even when the label belongs to the other field. Scripts may need distinctive labels to avoid that. The match is a substring check (contains), so a short label can hit a longer text. Stripping all quote characters from the key means labels that contain quotes cannot be matched. If a quoted key matches nothing, the code falls through to find plus the EditText cast, which will probably fail in a confusing way rather than with a clear "no field" message. That behaviour is worth a look.

A test should check four things. A Compose field found by its placeholder gets the typed text. A field found by its current text is replaced. sms:MOBILE still expands into the code. An unquoted ID still types into a classic EditText. The class doc needs the new step form.